The VIP card setup no longer matches the VIP card activity. It styles the price block and fills the reward list, price, discount tag and buy button, but it reaches them through activity members the activity does not provide. So the screen does not build, and cards cannot be shown. The setup should work through the activity's actual views and adapters, with the same per-card behaviour as before:

- styling for each card type
- coin rewards left out of the list
- the new-user weekly card dimmed once used or bought
- the discount tag shown only when it has text

Today the per-card setup does the following:

- It picks colours and drawables for each card type.
- It hands the card to a list adapter through `mediaPathResolver.value.setCard`.
- It fills a reward adapter obtained by calling `rewardAdapter()`, leaving out items whose `itemType` is "coin".
- It writes the price into `priceText` and the discount into `discountAmountText`.
- It dims `payButton` and hides the discount for the new-user weekly card once `newUserOfferUsed` is set or the card is purchased.
- It finally sets and shows or hides `discountTag`.

None of `priceBackground`, `mediaPathResolver`, `rewardAdapter()`, `discountAmountText`, `newUserOfferUsed`, `payButton` or `discountTag` lines up with the activity. The activity declares `purchaseButton` as a view, `listAdapter` as a lazily created `VipCardListAdapter`, and `bannerTotalAdapter` as a lazily created `TotalGetAdapter`.

The cause is simply naming drift between this class and the activity. The fix is to point every access at the activity's real members, not to add aliases on the activity that would leave two names for one view:

- `priceBlock` for the price background
- `listAdapter` for the card list
- `bannerTotalAdapter` for the rewards
- `originalPrice` for the struck-through amount
- `discountText` for the tag
- `purchaseButton` for the buy button
- `isRepurchase` for the "new-user offer already used" condition

I still need to confirm that `priceBlock`, `originalPrice`, `discountText` and `isRepurchase` exist with those names and nullable view types, since the `?.` calls rely on that. Because `listAdapter` and `bannerTotalAdapter` are property delegates rather than a `Lazy` object or a function, the `.value` and the call parentheses go away.

There is one type wrinkle. The card's `cardType` is compared with `==` against strings, which tolerates null. The total-get adapter's `cardType` is probably a non-null `String`, so I assign `monthlyCardList.cardType.orEmpty()`. A card without a type then gives the adapter an empty string rather than failing to compile or crashing. The assignment must still happen before `notifyDataSetChanged`, so rebound rows see the new type.

The same renames have to land in the other users of these members. `PayResultHandler` updates the current card after a purchase result. It should call `listAdapter.setCard`, show `discountText`, hide `originalPrice` and dim `purchaseButton` for the weekly card. `VipPurchaseClick` gates the new-user weekly card. It should test `isRepurchase`, so the button that appears dimmed here is exactly the one whose tap is refused there. If the two conditions diverged, a user could see an enabled-looking button that does nothing, or the reverse. The activity also gains lazily looked-up detail views, such as `gradientTitle`, `coinAmountText` and `contentBackground`, which this setup styles and which stay null if the layout lacks the id.

Several edge cases stay as they are:

- `discountPercent` is parsed with `toFloat` and would throw on a non-numeric string.
- A purchased card overrides the discount tag text with the "purchased" string.
- The else branch restores alpha 1 and shows `originalPrice` again, because views are shared across cards.

I am not changing any of that logic, only where it writes.

A test should pin down five cases:

- For a "new_user_weekly_card" with `isRepurchase` true and not purchased, `purchaseButton` alpha is 0.5, `originalPrice` is hidden and `priceText` shows the `jbd` string.
- When that card is purchased, `priceText` shows `j4z` and `discountText` shows `j6j`.
- Switching to another card afterwards brings alpha back to 1 and shows `originalPrice`.
- `bannerTotalAdapter.items` never contains a coin item.
- A card with a null `cardType` leaves the adapter with an empty string.